The main splash/home activity has a drawer-close helper that never detaches the listener it attaches. Every call leaves another close-listener on the drawer, so callbacks from earlier closes can run again on later ones. Back-press handling and the navigation drawer depend on this helper, so the extra listeners lead to duplicate actions.

The activity also calls utilities and drawer methods through short names that say nothing about what they do. It still points at the old locations of the basic-function dialog, the share manager and the route-finishing callback.

Wanted: each close callback runs exactly once, the calls say plainly what they do, and the activity uses the current shared classes.

The problem is in `closeDrawer`. It first returns false if the start drawer is not open. Otherwise it declares `closedListener` as a `val` set to null and builds a listener with `drawerLayout?.drawerListener { onDrawerClosed { … } }`, but throws away the returned listener. Inside the close block, the `closedListener != null` check can never pass, so the removal call never runs. Every close therefore adds a `DrawerListenerBuilder` that stays registered. On the next close, every old block fires again alongside the new one. The `drawerListener` extension already returns the listener it registers, and its doc says that is so callers can pass it to removeDrawerListener. The fix is to keep that return value.

I'll make `closedListener` a `var` and assign it the result of `drawerListener { … }`. The lambda captures the variable, not its value at creation, so by the time `onDrawerClosed` fires the reference is set. Kotlin won't smart-cast a captured mutable local, so the removal needs `closedListener!!` after the null check. I'm keeping the null check because `drawerLayout?.` can in principle yield null. In practice the early `isDrawerOpen(...) != true` return already covers a missing drawer. The lock-mode reset to `LOCK_MODE_UNLOCKED` after closing stays as it is, so the locked-open state from `showQinLaiNavigation` is still undone.

While I'm in this function, the drawer calls go through unclear single-letter names: `E`, `Q`, `f`, and `N` in the navigation method. Their meaning only follows from the surrounding comments. I'll use the named DrawerLayout API instead: `isDrawerOpen`, `removeDrawerListener`, `closeDrawer`, and `openDrawer(GravityCompat.START, false)` for the unanimated open. The utility calls have the same problem, so I'll switch to the descriptive utilcode names:
- `e0_2.a` becomes `SizeUtils.dp2px` for the tab-bar icon and indicator sizes; the dp values stay the same.
- `h_2.c` becomes `ClipboardUtils.getText` for the invite-code check; the "xymm-" test is unchanged.
- `v_2.a` becomes `NotificationUtils.areNotificationsEnabled` for the push statistic.
- `i_2.a` becomes `ColorUtils.int2RgbString` for `EmptyLayout.themeColor`. That field is documented as a "#RRGGBB" string, so the string form matches what it expects.

`CustomRefreshHeader.k` keeps its unclear name. It belongs to another library and I won't touch it here.

The other changes are moves. `BasicFunctionDialog` now lives under `app.ui`, and its listener API is now `setCallback` with a `ButtonCallback` interface. I'll keep the `onConfirm` override and its privacy-agreement meaning intact. `ShareManager` moves to `app.launch`, so I'll update the import and drop the old `helper` one. The route callback that finishes the activity after navigating is now `ActivityNavigationCallback` in `navigation`. `ElderEditionDialog` uses it too, so both ARouter calls here (basic functions and elder edition) should switch to it so every caller behaves the same. I still need to check the rest of the project for remaining references to `FinishNavigationCallback` and the old dialog package.

I'm not adding a separate "has listener" flag or removing all drawer listeners. The extension was designed to return its listener, and removing all listeners would also drop ones owned by other code.

A test should open the start drawer, call `closeDrawer` with a counting block, let the close finish, then open and close again with a second block. Each block should run exactly once, and the first listener should be gone after its close. It should also confirm that `closeDrawer` returns false and runs nothing when the drawer is already closed, and that the lock mode ends up unlocked.